On the Mine screen, when a login attempt comes back as failed, the screen still treats the login as in progress. The user then sees "登录失败", but the state is stale and can block or confuse later login attempts. A failed login should fully end the attempt, the same way a cancel does.

`startLogin` sets `loginInProgress` to true before it calls `LoginStatusHelper.INSTANCE.checkLogin`. The comment there says the flag is cleared again by the success, WeChat-only, cancel, user-info and relogin paths, but not by a failed login result. In `onLoginResult`, when `isLoginSuccess` is false, the code calls `showNotLoggedIn()` and shows the "登录失败" toast, but it leaves `loginInProgress` set. So after a failure the fragment still believes a login is running. Whatever reads the flag probably keeps suppressing or misrouting later work. Which readers depend on it still needs a look.

The smallest consistent fix is to reset the flag inside the failure branch itself, next to `showNotLoggedIn()`. That matches how the other terminal paths clear it, and it avoids adding a catch-all reset somewhere else. I also update the comment in `startLogin` so the list includes the failed-result path. A test should send a failed result through `onLoginResult` and check that `loginInProgress` is false afterwards and that a second `startLogin` can proceed.